On the old user card screen, the phone, address, email, birthday and signature fields turn grey when the value is empty and show the "暂未设置" placeholder. If the card is then refreshed with real values, the fields keep the grey placeholder colour, so real data looks like it is unset. The call button can also reappear for a friend whose phone number is empty. Each refresh should show the fields in their normal colour whenever a value is present. The call button should stay hidden when there is no number to call.

The method that binds userInfo to the card checks each of the five fields. When tvPhone, tvAddress, tvEmail, tvBirthday or tvSign has no value, it sets the placeholder text and calls setTextColor with R.color.black_999. When a value exists, it only sets the text. Text colour on a TextView persists, so once a field has gone grey nothing ever restores it. Binding can probably run more than once on the same views, for example after an edit or a reload. In that case a field that was empty on the first pass stays grey after it gets real content.

The phone block has a second problem. An empty telephone hides tvUserCall and tvColleague. The friend block then runs afterwards and sets tvUserCall visible whenever the friend is not shielded, hidden, show-phone-restricted or blacklisted. That undoes the empty-phone hiding and offers a call button with nothing to dial. I'll keep the friend flags as they are and add one more condition: show the button only when getTelphone() is non-empty.

For the colour, I could hard-code a "normal" colour resource in each else branch. That would duplicate whatever the layout defines, and it would drop any state-dependent colours. A better approach is to capture each view's original ColorStateList via getTextColors() right after findViewById, before any binding touches it. I'll store them in a map keyed by TextView and restore from it in every non-empty branch. The capture has to happen in the view-lookup code, ahead of the listener setup, so the stored values are the layout defaults and not something a previous bind has already greyed. The email and signature else branches are currently braceless single statements, so they need braces to hold the extra call.

Edge cases: a field can alternate empty, filled, empty. The grey path stays as it is, and the filled path now always resets, so every transition ends up correct. The phone field already has an empty-check branch with no else, and I'll add the restore there too. For birthday, the colour reset can go before the date reformatting. Any failure in str2Str then still leaves a correctly coloured field. I should still check how str2Str behaves when the stored birthday does not match "yyyy-MM-dd HH:mm:ss".

A test should bind a userInfo with empty address, email, birthday, sign and phone, then rebind with filled values. It should assert that each TextView's text colours equal the layout's original ColorStateList and not black_999. It should also bind a non-blocked friend with an empty phone and assert that tvUserCall stays GONE. A friend with a number and no blocking flags should still get a visible call button.